Running an XQuery opens a reader on the query source, and that reader is never closed, whether the run succeeds or fails. Each run leaves the underlying file or stream open. The reader should always be released once the run finishes, even when an error occurs.

In runXQuery the Reader comes from getReader() and is declared inside the try block. After the XQueryContext is built and the query runs, nothing closes it. An exception goes to the catch, which shows an ExceptionDialog over Ide.getMainWindow(), and the reader is leaked there too. The imports suggest getReader can wrap a FileReader or an InputStreamReader, so a file handle or stream is probably held for each run.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. That covers success and every exception path with a single close call, rather than closing in both the happy path and the catch. The null check handles getReader throwing before it assigns anything. An IOException from close() is swallowed, because the query is already done or has already reported its error and there is nothing useful left to do. I need to add the java.io.IOException import. A test should check that the reader is closed after a normal run and also after a run that throws.